The audio cache service's accessor for the cache directory path has the same name as the Android Context method that returns the cache directory as a File. The service is itself a Context, so the names collide. The service should expose the path under a distinct name, consistent with the cache interface.

AudioCacheService extends Service and implements AudioCache. It declares a final getCacheDir() that returns a String: the wrapped cache's path, or "" when the cache is null. Service inherits getCacheDir() from Context, and that method returns a File. A method with the same name and no parameters but a different return type cannot coexist with it. Even if it could, callers would easily confuse the two. The AudioCache interface and AudioCacheMap already name this getCacheDirPath(), so I rename it here rather than pick yet another name.

The download path builds a File from the cache's directory path and calls mkdirs(). That call has to use the new name too. The behaviour stays the same: an empty string when there is no cache, and otherwise the delegated path. Other callers that still use the old String-returning name probably need updating and still need a look. A test should check that the service returns "" without a cache and returns the cache's path when one is set.